The drag-and-drop code in GridCellView uses opaque local and parameter names that make it hard to follow. The ScreenItemClip parameter is called `dod`, the CompositeDisposable holders are called `junk` and `junkHolder`, and the clip built while an item is being dragged is called `dschl`. Anyone reading or reviewing the placement and insertion logic has to guess what these mean. Please give them clear, descriptive names so the intent is obvious, and keep the same behaviour: the same items are inserted, the same events are sent, and subscriptions are disposed exactly as they are now.

The drag-and-drop logic here works but reads badly. insertNewItem and insertDroppedItem each take a ScreenItemClip called `dod`, pass it to prepareItemPlacement, and collect the repository subscription into a CompositeDisposable. One method calls that container `junk` and the other calls it `junkHolder`. The container also goes into DisposeAction through doOnDispose, so the holder clears itself when the stream is disposed. In the drag-position code, a ScreenItemClip is built around the copied item and sent through eventBus.sendItemBeingDragged. It is called `dschl` in both branches. prepareItemPlacement also takes `dod` and switches on `dod.screenItem?.type` to choose a width and height. None of these names says what the value is, which is the whole problem. Nothing is broken at runtime.

I'll rename the clip parameter to `clip` in all three functions. It is the ScreenItemClip describing what is dragged, and the type name already says most of it. The two CompositeDisposable locals both become `disposables`. Using one name in both insert paths makes their sameness obvious. The per-drag clip becomes `draggedClip`, because it is the clip for the item currently being dragged.

These methods are private, so I could also pull the shared insert-and-subscribe body out of insertNewItem and insertDroppedItem. They differ only in the boolean passed to prepareItemPlacement. I'm holding that back. Mixing a restructure into a rename makes review harder and risks a behaviour change in the disposal wiring. Renaming alone keeps the control flow identical and the review trivial. A later, separate change can handle the deduplication.

Since every renamed identifier is a parameter or a local inside a private function, no callers outside these functions change. prepareItemPlacement is called positionally, so renaming its parameter breaks nothing. Named arguments are the one case to check: a Kotlin call site that passes `dod =` would break, so I'll search the class for any call using it. I also have to rename every use inside each function. That means the `when` subject in prepareItemPlacement, the `screenItem` assignment on the dragged clip, and the DisposeAction argument. Missing one would either fail to compile or, worse, bind to a wrong outer name. There is no such outer name here, but I'll check.

Behaviour must stay the same, so existing drag-and-drop tests should pass unchanged. If there are any, the things to pin down are these. Dropping a new item and dropping a moved item both insert the placed item and then send sendDragAndDrop(3). The dragged-item event still carries a copy whose x and y are set the same way. Disposing the insert subscription still clears its CompositeDisposable. A clean compile covers most of the risk.